The image-search detail presenter still builds its detail request callback on the old ResultCallbacks callback type. The codebase is moving request callbacks to the RequestCallback family. This presenter should follow, so it keeps compiling against the shared request API and behaves the same as its neighbours.

Today ImgSearchDetailPresenter sends ReqImgSearchDetail and passes an anonymous ResultCallbacks.Callback typed on the request and GetCommonData<StyleCtgLabelData>. It overrides onResultError so that the view receives null on failure. The sibling ImgLabelDescPresenter is switching to RequestCallback.Adapter in the same way. TradersHomePresenter is moving from ResultListener.RequestResultCallback to DataRequest.ResultCallback. So the old callback types are being retired, and this file has to follow or it will stop compiling once they go.

I am choosing RequestCallback.Adapter over DataRequest.ResultCallback to match ImgLabelDescPresenter, the closest relative of this presenter. The import also has to change. The overrides keep their signatures, so the bodies can stay as they are. I still need to confirm that the Adapter's default handling of methods I don't override matches what ResultCallbacks.Callback did. A test should check that a failed request still sends null to the view, and that a successful one still passes the label data through.